When a scene transition's background image path does not exist, the error escapes instead of being reported, and after a read failure the old image or null is kept. A missing image should print "Resource Error!" and leave a blank screen-sized image, so transitions keep working.

Today `setBackgroundImgPath` passes `getClass().getResource(path)` straight to `ImageIO.read` and catches only `IOException`. A missing resource gives a null URL. `ImageIO.read` probably rejects that with an unchecked exception rather than an `IOException`, so it escapes the catch. Even a caught failure leaves `backgroundImg` as the previous image or null, which later drawing probably does not expect. I want both cases to print the same message and replace `backgroundImg` with a blank 640x480 ARGB image. This matches how mapchip loading falls back to a blank 32x32 image.

I could add an explicit null check on the URL. But catching `Exception` covers the missing resource and any decode failure in one place, the same way the mapchip loader does it. The `IOException` import becomes unused and goes, and the javadoc has to describe the new fallback. A test should call the method with a nonexistent path and check three things: the message is printed, nothing is thrown, and `backgroundImg` is non-null at 640x480 rather than a leftover earlier image.